Opening the add-to-cart order confirmation crashes when the price text is bound. The view model exposes the price as a plain String, but the binding casts it to a styled-text builder type and throws a ClassCastException. The screen should show the price without crashing.

In CartAddOrderBinding, the priceText local is declared as SpannableStringBuilder, and the live data value is cast to that type when it is read. The comment I am adding says the view model gives the price as a String, so that cast fails at runtime. The simplest fix is to widen the local to CharSequence and cast to that. String and SpannableStringBuilder both implement it, and a TextView accepts it, so the binding handles either form. The alternative is to force the view model to wrap the price in a spannable just to satisfy the binding. That is heavier, and it is fragile if another producer emits a plain String. The SpannableStringBuilder import is no longer used and goes away.

There is a related problem in OrderAddCartConfirmFragment. getOrCreate adds the fragment with commit(), which runs asynchronously. The caller reads the fragment's view model right after getOrCreate returns, so the fragment may not be attached yet. Switching to commitNow() makes the add happen at once. The getOrCreate comment should say why.

I still need to check any other place where the price setter or a binding adapter expects SpannableStringBuilder. A test should bind a String price and confirm the text appears without an exception. It should also call getOrCreate and check that the returned fragment is already added.